When a second push notification arrives, tapping the earlier one still in the shade opens the newer notification's page instead of its own. Each notification should keep its own tap data, so users land on the page that the notification they tapped refers to.

The push test already delivers a news notification, then a chat notification with notificationId "n2". It then checks the chat notification's title, channel sound and the script sent to the page. It never looks back at the first notification. My guess is that each notification's contentIntent is built as a PendingIntent with the same request code and an update-current style flag. Android then treats them all as one PendingIntent, and every new delivery overwrites the RemoteNotificationData extra that earlier notifications point to. This still needs checking in the builder.

The fix I prefer is to make the PendingIntent distinct per notification, probably by deriving the request code from the notificationId. One-shot flags or cancelling older intents would not stop the extras being replaced. A notification re-delivered with the same id should still replace its own intent, and a missing id needs a sensible fallback. The test should pin this down. After "n2" is delivered, the news notification's saved intent must still carry JSON whose PageMoveTo is "NewsPage".